In the Monster class, the byte that is set from the action number (action minus 12) is called `direction`, but it has nothing to do with which way the monster faces. Facing is tracked separately. The value actually picks which companion variant is in use. It selects the branch in the action-4 effect, the pair of follow offsets, the row in the box tables, and what is passed to `knockEnemies`. The name invites confusion with facing. I want the field and every comment that describes it to use a name that says what it is, with gameplay left exactly as it is.

The private byte `direction` starts at -1. `initialize` and `setAction` both set it to `actionType - 12`, and the `initialize` comment restricts action to 12 through 15, so in practice it holds 0 to 3. The class also has a `facing` field, set to 1 in `initialize`, and a `getFacing` call. Those carry the real left/right orientation. `getBoxAt` already mirrors its box based on `getFacing`, so the orientation is handled separately from this byte, while the byte still picks the table row.

The value is used in four places. It is the key of the switch in the action-4 branch, where the case-0 comment already talks about a "pet-slot value". It indexes `targetOffsets` at `direction << 1` or `(direction << 1) + 1`, with the choice between the two made by the player's facing. In `getBoxAt` it chooses a block of eight entries in `soundTable` and `hintTable`. Finally, the update logic passes it to `game.knockEnemies` and tests it against 0 and 1. In every case it acts as a selector for a slot or variant, never as an orientation. The current name makes the mirroring logic in `getBoxAt` and the follow-point code hard to read, because two unrelated things both look like "direction".

I'll rename the field to `slot`. That matches the existing "pet-slot" wording and fits how the tables are laid out: two offset entries per slot, and four animations of width/height pairs per slot. I considered just adding a clarifying comment and keeping the name, but a misleading identifier keeps misleading at every use site, and the field is private, so a rename stays inside this class. A name like `variant` would also work, but `slot` lines up with the vocabulary the code already uses.

The comments have to change along with the field. That covers the `targetOffsets` description, the `initialize` doc, the mapping comment ("action 14 gives slot 2"), the per-slot effect doc, the attack-branch explanation, and the table-row comment in `getBoxAt`. The attack comment states that the inner `slot != 1` check is always true inside the else branch of `slot != 0`. That stays accurate after the rename and I'm only rewording it. The parameter of `knockEnemies` that receives this value may carry a similar misleading name, and that still needs a look. The same cleanup pass also gives clearer local and parameter names in a couple of other classes. Those are independent renames with no behavioural link to this one.

There are no edge cases that change. The initial -1, the byte cast, the shifts and the table lookups are identical; only the identifier differs. `targetOffsets` holds twelve entries, which is enough for the four slots that actions 12 to 15 produce. Because the field is private, nothing outside the class can refer to it by name. Reflection or any name-based persistence of fields would be the only concern, and I probably don't have any, but I'll check.

A test should pin down that behaviour is unchanged. After `initialize` or `setAction` with actions 12 through 15, the stored value should be 0 through 3. `getBoxAt` should return the same boxes for each slot and animId, for both facing values. The follow target should use the expected `targetOffsets` entry for each player facing. The value handed to `knockEnemies` should match the slot, and slot 0 should still attack only when the charge equals the threshold and gauge 0 is below its max.